The app update state machine crashes when the downloaded version file for the iOS or Android phone-check app cannot be read. If the response is malformed or empty, parsing fails or yields nothing, and the next step dereferences the missing version info. A bad or empty version file from the server should never take down the update flow. If the Android version file is unusable, the machine should skip the Android update and go on to the iOS check. If the iOS version file is unusable, the update run should end in a failed state.

When CMD_GET_IOS_VERSION_FILE_SUCCESS or CMD_GET_ANDROID_VERSION_FILE_SUCCESS arrives, the handler takes msg.obj as a String and parses it into AppVersionInfo through GsonUtils. It then calls getVersionName() on the result after logging it, in the argument to isNewVersionAvailable. There are two ways this breaks. A syntactically bad body makes fromJson throw. An empty body probably makes Gson return null, and then getVersionName() throws a NullPointerException. Either exception escapes processMessage and kills the state machine's handling.

I want to treat both cases the same way. I'll wrap the parse in a try/catch that sets the field to null on any exception, and then branch on null before looking at the version. That single null check covers both the throwing case and the null-returning case. I'd rather not catch around the whole block, because that would also hide failures in isNewVersionAvailable or in transitionTo. The existing log line stays where it is, so a null value still gets logged. That is useful for diagnosis.

Where each failure should go depends on the order of the flow. Android is checked first, and its normal "no update" path already moves to mIOSPhoneCheckAppState. So a broken Android file should go there too: one bad file shouldn't block the other platform. iOS is the last step, so a broken iOS file should end the run in mFailedState. That state also has to be added to the machine with addState next to the others, as a top-level state; otherwise transitionTo would target an unregistered state. I still need to look at how mFailedState is declared and what its enter logic does. In particular, I need to know whether it reports the failure or returns the machine to something that can retry.

For tests, I'd feed each success command a malformed JSON string and an empty string. The Android case should end up in the iOS check state, and the iOS case should end up in the failed state, with no exception in either. A valid response must still reach the download state when the version is newer, and follow the existing no-update path otherwise.